The instrumented test for attaching a video to a personal novedad checks an outdated upload contract. It hard-codes the background job's name, waits on WorkManager reporting success, and expects a JSON body with inline bytes. The test should check the real behaviour: a tagged job, a multipart upload, and the app's own record that the video was uploaded.

Today the test builds the unique work name by hand as "video_$id" and polls getWorkInfosForUniqueWork until the single entry reaches WorkInfo.State.SUCCEEDED. It then asserts that the one request to /api/novedades/video contains a "\"bytes\":" field. That ties the test to a naming convention the worker owns. It also ties it to a JSON body with the video embedded, which the upload probably no longer sends. So I want the test to ask VideoNovedadWorker for the name through nombreTrabajo(id), to stay aligned if the scheme changes, and to assert that the enqueued work carries the "video_novedad" tag.

For completion I prefer waiting on VideoNovedadWorker.estaSubido(context, id) over the WorkInfo state. That reflects what the app itself believes about the upload, not WorkManager bookkeeping, which can be pruned or retried. I should confirm that helper exists and does what its name suggests. The work-info lookup runs right after "Video adjunto" appears, so the work should already be enqueued, and single() pins that exactly one job exists. The final assertion checks the recorded request for "multipart/form-data". The WorkInfo import goes away and the worker import comes in. The 30-second timeout stays.